The anime list presenter no longer builds against the shared helpers and the main view. The config store, the Gson helper and the base activity now expose their values as Kotlin properties, but this presenter still calls the old getter methods and reads an oddly named device id field. The list screen should compile and behave exactly as before: the same config reads and default-data path, and the same re-login with the device id and loading layout on a bad session, followed by a retry.

Today `getMoreAnime` first reads three config rows through `ModelUtil.getConfigModel()`: the siri-bot count, the rate and the default-data flag. It forces each with `!!` and converts it with `toInt` or `toBoolean`. When the rows call for it, it parses the stored default data with `GsonUtil.getGson()`, and a `MalformedJsonException` leaves the empty list in place. On a `bad_session` response it calls `LoginUtil.getAuthenticationWithLogin` with `view.getMainView().deviceId_2` and `getLoadingLayout()`, then retries with the same `isFirst`. The helpers it relies on now expose `configModel`, `gson`, `deviceId` and `loadingLayout` as properties. From Kotlin those getters cannot be called by their `get…` names, so these calls no longer resolve. The reason for the `deviceId_2` name is unclear. The base activity now offers a single `deviceId`, which falls back to a stored random id when ANDROID_ID is missing.

I plan to switch each call site to property access and not add getter functions back to the helpers. The other presenters, such as search, are moving to the same property form, and keeping both styles would only split the API. The behaviour of this method should stay the same. The comparisons, the `!!` reads, the caught exception and the retry argument all stay as they are. Only how the values are reached changes.

Anything else that still calls `getConfigModel()`, `getGson()` or `deviceId_2` probably needs the same edit, and I still need to search the project for those calls. A test should check two things. With the default-data flag on and the count within the rate, the list should come from config and no request should go out. A `bad_session` response should trigger login with the activity's `deviceId` and `loadingLayout` and then repeat the call with the original `isFirst`.